The view model behind the mosque map and list is named SettingsViewModel, yet it holds no settings. It tracks the places around a point, the map's camera and the pager's current page. The name misleads anyone reading the map, pager and fetch code. It should be renamed to match what it does, along with its fetch and load tasks, and the behaviour must stay exactly the same.

In this file, LocationMapScreen takes a SettingsViewModel. The same goes for the Java-facing locationMapScreenFromJava, which is exposed under the JVM name "LocationMapScreen" and called from LanguagePagerContent and ComposeDrawAction. The internal updateLocation extension also targets it and forwards to the static SettingsViewModel.updateLocation with the same arguments, which is how MapViewportUpdater reaches it. The class is really the mosque screen's model: it launches its initial load from the constructor and starts a fetch of mosques within a radius. So I am renaming it to MosqueViewModel rather than just adding a doc comment, because the comment would still fight the type name at every call site. The companion tasks become MosqueFetchTask and MosqueLoadTask so the naming stays consistent.

This is a pure rename. The argument order, the @JvmName, and the flags passed through to updateLocation all stay as they are. MapUpdateCoroutine still calls with pageSize 50 and flags 96, and the bit-32 check in updateLocation is untouched. Besides this file, every holder of the model must follow: MapUpdateCoroutine, MapViewFactory, LanguagePagerContent, MosqueScreenLambdas.MosquePager, and the fetch task. Wherever the model is created probably needs the same change, and I still need to check that. A compile of the whole project is the real test. I will also run the existing map and pager tests to confirm the fetch still fires and the list updates unchanged.